Every paginated list request in the app's data managers (shop, system, main, mall, recruitment, friends, used cars and parts, and others) hardcodes the literal "30" as its page_size. Changing the page size means hunting down dozens of copies, and missing one leaves lists with inconsistent paging. The page size should be defined in one shared place so all list endpoints always send the same value and it can be adjusted once. Behaviour should otherwise stay the same.

Right now each list method builds a HashMap, puts "page" (from an int via page + "" or as a caller-supplied string) and puts "page_size" as the string "30" before calling BaseDataManager.getResultWithVersion. In this class that pattern appears in the comment-deletion list, merchantdynamiclist, merchantlist, merchantotherlist and merchantcommentlist, and the same literal is repeated across the other data managers. The cause is simply duplication: there is no single source for the page size. I'll point all of them at ConstantParam.PAGE_SIZE in the existing com.albetia.autoparts.constant.ConstantParam class, since that is the app's shared constants holder and the other data managers already import it or can. I'm keeping the constant an int and converting with + "" at each call site, the same idiom already used for page, rather than storing a string constant, so it can also be used in numeric comparisons.

The constant has to be 30 so the requests the server sees stay exactly the same. Each file that uses it needs the import; whether this class already has one still needs a look. Screens that decide whether more pages exist probably compare the returned count against 30 somewhere, and those are worth checking so they use the same constant. Several comments still say the page size is fixed at 30, which holds only while the constant keeps that value. A test should assert that every list request map carries page_size equal to String.valueOf(ConstantParam.PAGE_SIZE) and that page is passed through unchanged.